The title bar widget gets its constructor-overload and nullability annotations from a package literally called `unnamed`. Its non-null annotation, by contrast, comes from `org.jetbrains.annotations`, as in the neighbouring widgets. This mix is confusing and probably stops the file from resolving cleanly in the module build. Nullability tooling and IDE checks also miss the nullable back icon, title, listener, drawable and text parameters. The file should use the same standard annotation sources as the rest of the UI widgets, and its runtime behaviour should not change.

The class has three public constructors that chain to each other explicitly. The one-argument and two-argument forms fill in `null` and `0` and call the full form, which calls `super` and reads the styled attributes. Each constructor carries `@ConstructorOverloads`. The nullable fields `backIcon` and `title`, and the nullable parameters of `setBackClickListener`, `setBackDrawable` and `setTitleText`, carry `@NullableValue`. Both annotations are imported from a package named `unnamed`, and it is unclear what that package is. Meanwhile `@NotNull` on the `context` parameter of the same constructors comes from `org.jetbrains.annotations`. So one class uses two unrelated nullability vocabularies, and one of them probably means nothing to lint or the IDE.

The fix is to switch to annotations the toolchain already understands. `@Nullable` should come from `org.jetbrains.annotations`, which pairs with the existing `@NotNull`. `kotlin.jvm.JvmOverloads` replaces the constructor marker. The imports list also has `androidx.annotation` entries, so `androidx.annotation.Nullable` is an option. I stay with the JetBrains one because the `@NotNull` counterpart is already from that package, and mixing families inside one signature is the problem I am removing. `@JvmOverloads` does not generate overloads for Java source. The explicit constructor chain still does that work, so keeping or dropping the annotation does not change behaviour. I keep it only as a consistent marker on the three constructors.

Nothing executable changes. The constructor chain, `initView`, the null checks around `backIcon` and `title`, and the rule that empty or null text hides the title all stay as they are. This is part of a wider cleanup of the widget package. The destination-recommendation views need the same treatment for their helper references: `ElementWrapper` becomes `RGUiHelper`, `dpToPx` becomes `dp2px`, `inflate` gains an explicit attach-to-root argument, and `applyResource` becomes `setTextColor`. Any other files that still import from `unnamed` need a look as well.

For verification, the module should compile with no references to the `unnamed` package left. A simple instrumentation or Robolectric test should pin down unchanged behaviour: build the bar with each constructor, then call `setTitleText(null)` and an empty string and check that the title is hidden. Passing `null` to `setBackClickListener` and `setBackDrawable` should not throw.